Switching the home screen to the grid layout (Sort, then Grid) does not show the folders properly. It should show each folder, such as "Movies" with its "1 Video" count, the same as the list layout does. Grid users currently can't browse their folders.

The LazyGridIntervalContent.items bridge passes itemContent through ui(itemContent) without a type argument. Its LazyListIntervalContent sibling spells out ui<@Composable LazyItemScope.(Int) -> Unit>. Without that argument, inference probably does not settle on the receiver-and-Int composable shape the grid's items expects, so the grid cells are not built the way the list items are. I will give the call the matching explicit type, @Composable LazyGridItemScope.(Int) -> Unit, so the two helpers stay parallel. I am not adding a new overload.

The grid path has a second problem. FolderListScreenLambda28 casts a possibly immutable emptyList or emptySet straight to MutableList or MutableSet, and that cast can fail at runtime. Copying the values with toMutableList and toMutableSet fixes it. A test should open the grid through Sort, then Grid, go back, and check that the "Movies" and "1 Video" labels are shown.